The field that carries the route id from the navigator callback to the run loop is named as if it only records cancellations. In fact the id comes from the selected page, and run() acknowledges it with the route service. It also hides guidance when the id is the guidance route. The name misleads anyone reading or changing this hand-off. It should say what the value is for, and the nearby comment should match. Behaviour must not change.

Today the callback reads getSelectedPage() from the NavEngine and stores any id other than -1 in pendingCancelId. Later, run() checks that field. If the id equals guidanceRouteId it calls handle.hideGuidance(). It then calls routeService.acknowledge() with the id and resets the field to -1. The value is what gets acknowledged, whatever the cause was, so "cancel" describes only one possible reason. The comment in the callback repeats the wrong idea by talking about dropping "a cancel or remove". That makes the -1 guard look as if it only protects cancellations.

I'll rename the field to pendingAckId, since it is the value handed to acknowledge(). I'll also reword the comment to say "an acknowledgement or remove". Renaming the route service method or the NavEngine getters would spread the change to other files, and this is purely local clarity, so I'm leaving those names alone. The declaration, the callback assignment and the run() block are all the uses I know of. I still need to search the file for any other reference before finishing. The volatile modifier, the -1 sentinel and the rule that only ids other than -1 overwrite the pending value all stay as they are. No new test is needed. Existing tests should still show that a selected id gets acknowledged once, and that guidance is hidden when the id matches guidanceRouteId.